The view holders in the language selection list look up their views with bare, untyped findViewById calls. These don't compile cleanly against the nullable, generic form of the API. Make the title, name and icon lookups resolve to the expected view types, and fail immediately if a view is missing.

Right now the header holder assigns titleView, and the item holder assigns nameView and iconView, from plain findViewById(R.id...) calls in their init blocks. The properties are declared as non-null TextView and ImageView. Because findViewById is generic and may return null, the compiler has to infer the type from the assignment target and then narrow a platform or nullable result to a non-null property. That is exactly the pattern the other view holders in the project are being moved off.

I'll give each call an explicit type argument (TextView for tvLangTitle and tvLangItem, ImageView for ivLangItem) and assert non-null with !!. The declarations can then stay non-null and no safe calls spread through bind code. I'm choosing this over making the properties nullable because a missing id is a layout bug. It should crash at holder creation rather than silently skip binding. The same treatment is going into the other holders, such as VocabCaptionViewHolder and BuyButtonViewHolder. A quick inflate test of each layout with its holder would confirm the ids resolve.